The incident creation view holder, and the ticket details view holder beside it, cast `element` to its data model type again and again, even though the compiler probably already knows that type. That noise hides what the callbacks actually do and triggers "no cast needed" warnings. Clean up these accesses so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

In the bind logic of `IncidentCreationManagingViewHolder`, most callbacks reach into the model through `(element as IncidentCreationManagingDataModel)`. The picture cell callback reads `temporalTicket` that way. So do the comments callback, which writes `currentComments`; the alternative selector, which sets `selected_alternative_uuid`; the checklist intent's `jsonQuestionUUID` extra; and the `requiredFieldsAreCompleted` check on `currentComments`. Other spots already use `element` directly, such as reading `element.showAsReadOnly` in the sibling holder. That suggests `element` is already typed or smart-cast to the model at that point, so the casts are probably redundant. I drop them and use `element.` directly. Adding a local typed val would only add another name for the same object.

There is one risk. If `element` turns out to be a mutable or open property, the smart cast would not hold inside the lambdas and the build would fail. So I need to confirm how `element` is declared before relying on it. `TicketDetailsViewHolder` has the same pattern with `IncidentTicketDetailsDataModel`, so I apply the same cleanup there. A test should pin down that typing comments, choosing an alternative and tapping a picture still update the same model fields and call the same `onManagingActions` methods as before.